The card adapter sets each holder's flip state using bare integers, 1 for the back face and 0 for the front, with comments explaining which named position each number means. This makes the state handling fragile: if the position values ever change, these assignments silently drift out of sync. The state should be set through the existing named positions so the code reads clearly and stays correct. The parameter of the view-holder creation method is also vaguely named and should say what it holds.

Right now modificarTarjeta assigns cardState = 1 and verFrontalTarjeta assigns cardState = 0 before starting their animations. The comments next to them admit that 1 means POSICION_TRASERA and 0 means POSICION_DELANTERA, so the constants already exist in this class and the literals merely duplicate their values. The purpose of setting the state early, so that taps are ignored during the flip to the back and accepted again during the flip to the front, is worth keeping in the comments. The mapping to numbers is not, because the named constant carries that meaning itself.

The fix is to assign POSICION_TRASERA and POSICION_DELANTERA directly and shorten the comments so they keep only the timing rationale. I'm not adding any new constant or enum, since the names are already in place, and I'm not changing when the assignment happens. Behaviour should be identical as long as the constants really hold 1 and 0. I still need to look at their declarations to confirm that, and to check that wherever cardState is read (probably the click handling) it compares against the same constants and not against literals.

While I'm here, renaming the onCreateViewHolder parameter from i to viewType matches what RecyclerView passes in. It's only a rename and affects nothing else in the method. A test isn't really needed for a no-op refactor. If one exists, it should pin down that a holder's cardState equals POSICION_TRASERA right after modificarTarjeta starts and POSICION_DELANTERA right after verFrontalTarjeta starts.